Text drawn through HSimpleText uses a fresh Paint with no color set, so it may come out in a default color instead of the white the game expects. The banner and other labels should draw in opaque white by default, matching how HBitmap's paint starts.

Right now the HSimpleText constructor builds a Paint with ANTI_ALIAS_FLAG and sets only the typeface and text size. It never sets a color, so the text is drawn in whatever the Paint's default is. That is probably not the white used on the dark game screen. HBitmap's paint already starts opaque white, and the text paint should start the same way. Callers that want another color can still change it later.

I'll set Color.WHITE in the constructor, right after the size, and note in the class comment that the paint starts opaque white as HBitmap's does. Making every caller set the color would be easy to forget, so the default belongs in the constructor. JuegoTest should use Robolectric's ShadowCanvas on the last canvas from Superficie.ultimoLienzo. It should check that exactly two text draws happen and that each draw's paint color is Color.WHITE.